Across the files views, the `onToolbarItemClick` overrides name their `ToolbarItem` parameter inconsistently and misleadingly. The remote view uses the abbreviation `tbi`, and the local views call it `type` even though it is the item, not its type. The parameter should be named clearly and the same way everywhere, so the handlers read correctly and are easier to maintain.

In `DefaultRemoteFilesView.onToolbarItemClick`, the parameter is `tbi`. The method checks `canPerformOperation(tbi.getType())`, shows the items-updating message and returns true if the operation is refused, tracks the click, then switches on `tbi.getType()`. Its default branch gives `cabController` the first chance and falls back to `super`. The local views call the same parameter `type`, which makes `type.getType()` read oddly. Nothing about behavior is wrong. The problem is naming. I'm picking `toolbarItem` because it says exactly what the object is and matches the parameter type, and I'm applying it in all three overrides so they read alike.

This is a pure rename of a local parameter. Every use inside each method has to change with it: the guard, the tracker call, the switch, the CAB delegation and the `super` calls. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. No new test is needed. The existing behavior, including the refusal path and the order of CAB-then-super delegation, stays identical, and a compile plus the current tests should confirm it.